The database helper leaks resources. When the bundled weather database is copied out of the assets, a failed copy leaves both streams open. It also leaves a half-written file behind, so later calls treat the copy as done and open a broken database. The city-number, guide-book, tab-3 and getBz lookups never close their cursor or database. All of these should release what they open and recover cleanly from a failed copy.

Today the asset copy opens an InputStream and a FileOutputStream inside a plain try and closes them only at the end of the happy path. If read or write throws, we land in the catch with both streams still open and return null. Worse, the target file already exists at that point, partly written. The next call takes the exists branch and opens it as a database. I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the file, so a later call copies again instead of trusting a truncated file. That behaviour belongs in the comment as well.

The query methods (queryCityNumByName, queryGuideBook, queryTab3, getBz) each get a db and a cursor and return without closing either. I'll close both before every return. In queryCityNumByName that means before returning the found number and also before the null return when no row matches. The others have a single exit after the loop. Wrapping these in try/finally would also cover a thrown exception, but for now explicit closes at each exit match the style here. A test should reset ShadowCloseGuard and call each lookup, including a miss such as "火星" that returns null. It should check results like "北京市" mapping to "101010100", then assert that no close-guard errors were recorded.